Downloading a file with NcmbFileSaveCallback deletes the existing local file before writing the new bytes. If the write fails, the user loses both the old copy and the new one. The local file should change only when the new contents are fully written.

Right now the success branch deletes `file` when it exists. It then writes `bytes` straight to `savePath` through a DataOutputStream, and any exception reports error code 4. So a write that fails partway leaves nothing behind, or a truncated file at `savePath`, and the earlier good copy is already gone. The delete happens too early, before we know the write will succeed. I'll write into a sibling path, `savePath` with ".tmp" appended. Only after the stream closes cleanly do I delete the old file and rename the temporary one onto `savePath`.

On a write failure, or if `renameTo` returns false, I delete the temp file and report code 4 as before. That avoids leaving stray ".tmp" files. I delete before renaming because `renameTo` may not overwrite an existing target on every platform. That leaves a brief gap with no file if the rename then fails, so this narrows the problem without removing it. The code assumes `file` and `savePath` refer to the same path, and that still needs a check. Tests should cover three cases. A forced write failure must leave the old file untouched and no ".tmp" file. A successful download must replace the contents. A failed rename must report code 4.